In the circle list, a circle that has no image shows whatever picture was in the recycled row before, often another circle's avatar. A late-finishing earlier load can also put the wrong picture in. Circles without an image should show an empty image view so every row matches its data.

Right now `setData` in the view holder only loads an image when `circleModel.image` is non-null. It loads the full URL from `OSSUtil.getFullUrl` through Glide into `circle_iv`. When the image is null no load runs, so the bound row keeps its old drawable. Any Glide request still pending on that view is also left alive and can land later. With RecyclerView reuse, that puts another circle's picture on an imageless circle.

I'll add an `?: run` branch to the existing `?.apply`. It calls `Glide.with(itemView.context).clear(itemView.circle_iv)` to cancel the pending request, then sets the drawable to null. Clearing only the drawable would not stop an in-flight load from overwriting it. I'm not adding a placeholder, because nothing here defines one. A test should bind a row with an image, then rebind it with a null image, and check that `circle_iv` ends up empty and stays empty.